Price formatting across the app passes a bare literal 4 as the rounding mode to BigDecimal.setScale. Comments have to explain that 4 means ROUND_HALF_UP, and a reader who misses them can't tell what rounding is intended. I want every such call to name the rounding mode it uses, so the intent is clear and later edits don't pick the wrong mode by accident. Displayed values must not change.

In this fragment, the contract branch of the ticker display formats the close price for tv_trend_contract with item.c.stripTrailingZeros().setScale(trendPairFragment.decimalDigits, 4), and the matching update path does the same with data.c. The comment above the first call already says 4 is ROUND_HALF_UP, the mode the other branches use. The number itself says nothing, though, and the same magic value shows up in ChildTrendPairFragment, VolumeListAdapter, ChildSelfSelectIndexAdapter, FinanceIndexKLineIndexFragment and ChildHomeFragment. So I'm replacing it with BigDecimal.ROUND_HALF_UP in all of those places, not just here.

I'm keeping the int-constant overload instead of switching to RoundingMode.HALF_UP. It matches the form the surrounding code and comments already use and keeps the change purely textual. The constant's value is 4, so the rounding is identical. Moving to the RoundingMode enum would be a separate cleanup. BigDecimal is already used in this fragment, so it's probably imported and no import should be needed. I should still check the imports in the adapters. A test should confirm that the formatted strings stay the same: a close such as 1.23456 at two decimal digits should still show 1.23, and a value exactly at the half, like 1.235, should round up to 1.24.